When a network request on the lesson payment screen fails with an exception whose message is null, the error callback itself crashes instead of logging. The user should see the network-error toast and be taken back, regardless of whether the failure carries a message.

In both onError overrides in LessonPayFragment, the code logs with throwable.getMessage().toString(). Many throwables, such as a bare timeout or a NullPointerException, return null from getMessage(). Calling toString() on that null throws inside the callback. It then never reaches showToast(getString(R.string.net_error)) or Navigation.findNavController(mView).navigateUp(), and the app probably crashes rather than recovering.

The fix is to drop the redundant toString() in both places. String concatenation already turns null into "null", so the log line stays harmless. A null check or a fallback message would be overkill here, because the text only goes to Log.i. Everything else in the two callbacks stays the same, including the super.onError call. A test should trigger onError with a Throwable built without a message and check that the toast appears and navigation goes up without any exception.